The student room screen and several list and adapter classes compare lianmai mode and lianmai status against bare integers such as 1, 2, 3 and 5. Mode 3 and status 3 mean unrelated things yet look identical in the code. That makes the checks hard to read and easy to get wrong when the SDK values change. I want every one of these comparisons to use shared, named values, so a reader can tell "automatic mode" from "currently on mic". Runtime behaviour should stay exactly the same.

Today the student room activity decides several things by comparing `getLianmaiMode()` with the literal 3. These are whether to schedule the delayed start on first init, whether event 4150 shows the student menu, whether the restore path calls `showStudentMenuOrCancel()` and `syncRemotePlayback()`, whether the screen-share path sends `studenthandup(false)`, and whether the action menu skips the down-mic entry. In the cancel branch it compares the mode with 1 to pick between the "cancel hand" and "cancel mai" strings. Separately, the remote playback logic checks `getLianmaiStatus()` against 3, both for the local user and for each remote user, before calling `playVideo` and `playAudio`.

The root problem is that two different enumerations share one number. A `== 3` on the mode means automatic lianmai. A `== 3` on the status means the user is on mic right now. Nothing in the text tells them apart, and the other adapters add more literals: 0, 1, 2 and 5 for status, where 2 and 5 both mean an invite is outstanding. I want one vocabulary. I'll use `CCAtlasClient.LIANMAI_MODE_AUTO` and `LIANMAI_MODE_NAMED` for modes, and `LIANMAI_STATUS_IDLE`, `IN_MAI`, `UP_MAI`, `MAI_ING` and `PRE_MAI` for statuses. I need to check whether these already exist on `CCAtlasClient`, and add them there if not, with values that match the literals being replaced.

I'm putting the constants on `CCAtlasClient` rather than in a Java enum or in per-class private constants. The getters return plain ints that come from the server. An enum would mean mapping at every call site, and unknown values would need their own handling. Private constants in each activity and adapter would repeat the same numbers in five or more places, which is the drift I'm trying to remove. The client already owns `getInteractBean()` and the user list, so it is the natural home, and every caller already imports it.

This has to be a pure rename in effect. The activity's `!= 3` check on the local user's status must become `!= LIANMAI_STATUS_MAI_ING`, not `!= LIANMAI_MODE_AUTO`, even though both are 3 today. If I mix those up the code still compiles and runs identically now, but it would break silently if either value moved. I'll go through each site and ask whether the getter is mode or status. The `interactBean != null` guards and the `isRoomLive()` condition stay as they are. Comments that say "lianmai mode 3" can stay, since they still describe the value, though they now read a little redundantly.

The same replacement belongs in the other consumers so nothing is left half-converted. That means `StreamVideoAdapter`'s lock-icon check, `UserAdapter`'s icon selection, and `UserListAdapter2`'s camera, mic and lianmai icons plus its click handling for statuses 0, 2, 3 and 5. It also covers `TalkerListView`'s filter on statuses 1 and 2 and the mic-order ranking in `BaseRoomActivity`. I should also search the project for any remaining `getLianmaiMode() ==` or `getLianmaiStatus() ==` with a literal, since a straggler would undermine the point.

A test should pin the constant values themselves. Mode auto must be 3 and named must be 1. Status idle, in-mai, up-mai, mai-ing and pre-mai must be 0, 1, 2, 3 and 5. A refactor then can't quietly shift what the server's integers mean. Beyond that, a behaviour check that mode 3 still skips the down-mic entry, and that only on-mic remote users other than the pusher get `playAudio` and `playVideo`, would confirm nothing moved.